ProtoSettings2 still extends the local ProtoMessageBase helper, with its integer-indexed dispatch and hand-built ProtoRawInfo. The other message classes are moving onto protobuf-lite's GeneratedMessageLite. This one should do the same, so it builds against the real runtime and behaves like its siblings. Its parsing, defaults and default-instance registration must stay as they are.

Today ProtoSettings2 extends ProtoMessageBase and overrides dispatch(int i), switching on i - 1. Case 0 returns the byte 1. Case 2 wraps DEFAULT_INSTANCE and an object table in a ProtoRawInfo. Case 3 returns a new instance. The static block registers the default through ProtoMessageBase.registerDefault. Sibling classes such as ProtobufMessage, RecordListMessage and RepeatedItemsMessage are moving to GeneratedMessageLite, so this class needs the same treatment, or it ends up as the odd one out on a base class that is going away.

I'll switch the superclass and implement dynamicMethod(MethodToInvoke, Object, Object). I'll switch on method.ordinal(), because the old i - 1 was already producing zero-based ordinals, so the case numbers stay as they are. The message info comes from newMessageInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance; note that the method name here was registerDefault, not registerDefaultInstance like the siblings. The object table, including ProtoField.STATE_VERIFIER and TYPE_VERIFIER, stays unchanged. The cases I haven't checked, from 4 on, still need a look to confirm their returns fit the lite contract. A test should parse and serialize a sample message and check that getDefaultInstance returns the registered instance.